In PointsActivity, the points-update request started by loadPoints keeps running after the activity is closed. A late reply can still run its callback and update state such as MineFragment.signedToday for a screen that is gone, and it can keep the activity alive. The request should be abandoned when the activity is destroyed. The same is wanted in the other activities that make similar network calls.

Right now loadPoints calls ApiClient.wheelService.updatePoint(userId, signDays), moves the work onto Schedulers.io(), delivers results on the main thread, and subscribes an anonymous Subscriber<PointUpload>. The Subscription that subscribe returns is discarded. Nothing ties the request to the activity's lifecycle, so if the user leaves before the reply arrives, onNext or onError still runs. Those callbacks touch activity state and the MineFragment.signedToday static. Because the anonymous subscriber holds a reference to the activity, the activity also stays reachable until the request finishes.

I'll keep a CompositeSubscription as a field, add each subscription from loadPoints to it, and clear it in onDestroy. A single Subscription field would also work, but loadPoints can be called from more than one path (with signDays or with 0). A composite covers any number of calls and matches what I'm doing in MyBFPhotoActivity and WarmHomeActivity. I'm using clear() and not unsubscribe() because it only unsubscribes the subscriptions currently held. If the composite somehow gets touched again, it won't silently drop new ones.

A test should check that destroying the activity while updatePoint is still pending stops the callbacks from running, so signedToday stays unchanged.